The app has no screen for the current profile's saved posts and saved comments, so there is no way to see what you have saved. Add a profile screen, reachable from the main navigation, that lists saved posts (tapping one opens it) and saved comments (tapping one opens the comment menu).

MainActivity builds its nav graph in code. Each id in a list of bottom buttons (go_subscriptions, go_search, go_profiles, go_settings) maps to a destination, and tapping one calls navController.navigate on it. The graph registers fragments such as SubscriptionsFragment, PreferencesFragment and app.profiles.ProfileFragment. Nothing routes to a saved-items screen. I'm adding a new fragment in package app.profile, backed by ProfileViewModel, and wiring it in here. It gets a new go_profile button mapped to a new profile destination, and a fragment entry for that destination. The name clashes with app.profiles.ProfileFragment, so I use the fully qualified name just as the existing entry does, not an import.

Other pieces have to exist too: the go_profile view in the activity layout, the R.id.profile id, fragment_profile and item_profile_home layouts, and the profile_post_info string. I'd also check that ActionFactory.openPost resolves from the new destination. A test should tap go_profile and land on app.profile.ProfileFragment, while go_profiles still opens the old profiles list.